The load-animation setters in our list components call openLoadAnimation with bare numbers 1 to 5. A reader can't tell which animation each number means without opening the adapter library. The wanted outcome is that each branch names its animation plainly, with no change to which animation a given type value produces.

In 设置加载动画, the switch on 动画类型 maps type 0 through 4 to madapter.openLoadAnimation(1) through (5). Any other value falls back to 2. Elsewhere a comment says "any other value uses type 2", which tells the reader nothing about what 2 actually does. The cause is simply magic numbers. BaseQuickAdapter exposes named constants: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I'll use those so that 0 reads as alpha, 1 and the default read as scale, and 2 to 4 read as the three slide directions.

I'm assuming these constants equal 1 to 5 in that order. That should be confirmed in the library, because a mismatch would silently change the animations users see. I'm keeping the switch shape rather than indexing a table, because the default branch matters and the switch is easy to compare across the many sibling components that need the same edit. isFirstOnly and the remaining setters stay untouched. A test should check that each type value, plus an out-of-range one, produces the same animation as before.